The downloaded-images screen fills its list with an adapter named for videos, and its row fields use video and WhatsApp-share names even though it shows saved images and one button deletes files. These misleading names make the code hard to follow and easy to misuse. The names should match what the screen actually does.

DownloadImages builds a RecyclerView over getMainFilesList() and hands it to VideoFileAdapter. That adapter inflates downloadlist_images, loads each file into an image with Glide, and wires a button that confirms and then deletes the file. Its holder calls these videoView and whatsappShareButton, and the adapter itself carries a comment apologising for the misleading name. I'm renaming the adapter to SavedImageAdapter, the holder to SavedImageViewHolder, and the fields to imageView and deleteButton, then dropping the apology comment. This activity only needs its import and constructor call updated. The list still goes in by reference, because delete-all empties that same list before it notifies the adapter.

I'm leaving the layout ids (video_view, whatsapp_share) alone. Renaming them would touch the XML and maybe other screens, so that needs its own look. Tests should still pass unchanged: rows appear per file, and a confirmed delete removes the entry. Other references to the old class name need a search.